The game screen tests press buttons and board cells by calling their click handlers directly. That fires a listener even when a real player could not reach the view: it may be hidden, covered by another view, not laid out yet, or sitting in a dialog that has not been drawn. So a test can pass while the screen is broken for real users. I want these tests, and the other screen tests, to press views the way a finger does, so that a button nobody can see or reach makes the test fail instead of quietly working.

Today the offline game test drives everything through performClick. That covers the name entry screen (both icon pickers, the bottom panel and the footer Start button), the board cells in the tap helper, the retry button on the result view, the back button, and the preview card in the leave dialog. performClick goes straight to the OnClickListener. It never checks that the view is visible, has a size, or is the view that would actually receive a touch at that spot. The assertions therefore say nothing about whether the player can really reach those controls.

The project already has StartFromLauncherTest, which the hub tests use for run and screenshot. I'll route every press through its tap helper so all screens get the same treatment. I expect it sends a real touch to the view, or at least refuses a view that is not shown and laid out, but I still need to check exactly what it does. Because this test probably lives in a different package, it needs an explicit import of com.welvanor.luv.StartFromLauncherTest. The player name, AI game, mode selection, hub and quotes tests move to the same helper.

A real tap needs layout, and that creates two edge cases. On the name screen the Start footer only appears once both names and icons are set. Right after the third icon is picked it is visible but probably has no size yet, so I idle the main looper before tapping it. The leave dialog opened by the back button has the same issue: its preview_card needs a layout pass before it can be tapped, so I idle there as well. I'd rather add these idles where the UI really changes than make tap always idle first. An idle inside tap could run posted work and hide ordering bugs that the tests should catch.

The won-round check needs different handling. Once Ann completes the top row, the result covers the board. A real tap on cell 9 should then fail the helper's reachability check, and that would break the test for the wrong reason. The point of that step is different anyway: the game logic must refuse the move even if a click somehow reaches the cell. So I keep performClick there on purpose and add a comment explaining why. After that, iconAt for cell 9 must still be 0 and the score must still be "1". That pins down both the hidden board and the listener guard.

The existing assertions stay as they are and now carry more weight. The game intent starts only if Start was really reachable. Retry must bring game_layout back to VISIBLE with cell 1 cleared. Bob's icon has to land on cell 5 after a real tap. The activity must be finishing after the dialog card is tapped. If any of these controls ends up hidden or zero-sized in future, the test should fail at the tap instead of passing silently.